The community recommend adapter no longer builds. Its calls into the report helpers, the combined product image loader, the product tag helper, the rounded-rect background helper, the video player's thumbnail container, the gold page URL and the favourite counter use argument names, member forms and literal types that don't match what those APIs declare. I want the adapter to compile against the current APIs. Exposure tags, click reports, image loading, tags, fast-cart backgrounds and favourite counts must all behave as before, with every reported value still landing in the field that is meant to carry it.

Today the adapter passes named arguments such as spuId, position, goodsId, contentInfo, steamId and modelType to ReportUtils.createCommunityRecommendContentEvent. Click reports use contentId, reviewId and clickSteamId. The designer, discover and fast-add-cart builders get eventType, traceId, modelType and contentId. None of these match the builders' parameters, which are probably pids, pos, cpid, ccid, key, groupType, entity, mp and area. The same kind of mismatch shows up in the non-report calls. loadCombineBitmap is called with target, url, placeholder and shape. handleProductTags is called with sortWeight. createRectShape is called with roundCorner and strokeWidth. Kotlin rejects every one of these at compile time.

The cause is that the call sites were written against names the declarations don't use. The fix is to rename each argument at the call site so it matches the declaration, keeping the value it already passes. I'm not changing the helpers, because other screens call them too. I'm also not switching to positional arguments. The report builders probably take many optional strings, and positional calls would make it easy to put a value in the wrong slot without any error.

Each rename is a meaning decision, so I'm mapping by intent rather than by spelling. The product or video id that used to go in as spuId goes to pids. position goes to pos. The product id used as goodsId or contentId goes to cpid, except in the designer event where it goes to pids, and the review id goes to ccid. Both the exposure key and the click key go to key. The "product_review|1:" and "product_video|1:" prefixes go to groupType. For the fast-add-cart event, "community_recommend" goes to mp, "recommend_product" goes to area, and "product_addtocart" goes to entity. The video click reports keep their explicit empty pids. The image calls become view, imgUrl, holderType and shapeType. The tag maps become viewMap. The fast-cart background becomes radiusWithDp and strokePixel, with strokeColor unchanged.

A few fixes aren't renames. player.thumbLayout and WebUrlManager.goldPageUrl probably fail because thumbLayout and goldPageUrl are declared as functions rather than properties, so I'll call getThumbLayout() and getGoldPageUrl() explicitly. The favourite toggle adds or subtracts 1L. That probably produces a Long that can't be assigned back to favoriteTimes, which I expect is an Int, so the literal becomes 1. The null-safe chain stays, so a missing productRetrenchedInfoDto or favoriteTimes is still left untouched. In handleProductTags, the positional arguments after viewMap only stay legal if viewMap really is the first parameter. I need to confirm that when I rename it.

I also need to check the other call sites of these same helpers. AggListActivity's favClick takes a nullable productId. DiscoverVideoView's jump link is set through setJumpLink. That suggests sibling files had the same drift. Any caller still passing the old names will fail the same way.

For tests, the module compiling is the first bar. Beyond that, a check should build a review item and a video item at a known adapter position. It should then assert the resulting event fields: pids and cpid carry the product id, ccid carries the review id, and key is reviewId or videoId joined with the position by "|". The click key should start with the group prefix. The fast-cart event should carry mp, area and entity as listed above. A second test should toggle favourite on and off and confirm favoriteTimes moves by exactly one each way.